The project no longer builds because several call sites no longer match the declarations they call. They use the wrong named-argument labels, read accessors as properties when they are functions, and disagree about nullability. The user repository should line up with the current user-model API so the project builds again.

Right now the repository calls UserModel.parseFromFirebase with the labels id and documentData. It reads onboardingSaveData as a property. createCurrentUser takes nullable userData, memberSince and locale. The model's parse function probably names its parameters userId and data, and it probably exposes the onboarding save map as getOnboardingSaveData(), so these calls no longer resolve. I will match the declared names rather than rename the model side, because other callers in the project are being aligned the same way. The onboarding view model and questionnaire already move to getter and setter calls on the shared-pref manager.

The fetch path still passes snapshot?.id and snapshot?.data, and a failed fetch still emits the parsed result. parseFromFirebase must therefore still take nullable arguments; I need to confirm that. Making the createCurrentUser parameters non-null is better than adding !! inside the body. A user is only created with real onboarding data, a timestamp and a locale, so the non-null types say that. Every caller then needs a look to make sure it passes non-null values. A test should check three things: createCurrentUser returns false with no auth user, the merge write uses the onboarding save data, and a null snapshot still emits.